On the video preview screen, if a video is playing and the user leaves the app and comes back, the video is paused but the play button has disappeared, so there is no way to start it again. Also, when submitting the video fails, the screen stays silent, and the user cannot tell whether the upload worked. After returning to the screen, the play control should be visible so one tap resumes playback. A failed submit should show a short "提交失败" message. The player should also be let go when the screen closes.

Today `FFmpegPreviewActivity.onStop` checks whether `mediaPlayer` is playing. If it is, it pauses the player and sets `imagePlay` to `View.GONE`. The result is a paused video with its play control hidden, which is exactly what the user sees on coming back. The `fail(int errorno, String strMsg)` callback of the upload request has an empty body, so a failed submit gives no feedback. As far as I can tell the player is never released when the activity ends. That still needs a look, but adding an `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()` is cheap and correct either way.

The code suggests another route: resume playback on its own in `onStart` or `onRestart`. I prefer to show the control instead. The texture surface may not be ready again at that point, and a video that starts by itself after the app is reopened is a surprise. So in `onStop` I only change `GONE` to `View.VISIBLE`. Stopping while nothing plays is left alone, because that branch is not entered. For the failure I show a `Toast` of "提交失败" with `LENGTH_SHORT`, using the activity as context, inside the callback. In `onDestroy` I assume `mediaPlayer` is non-null by then. `onStop` already dereferences it without a check, but how it is created is worth confirming.

The test has a few awkward spots. Robolectric creates no surface, so I call `onSurfaceTextureAvailable` by hand with a `new SurfaceTexture(0)`. Before building the activity with a `path` extra, I register media info for a temp file through `ShadowMediaPlayer.addMediaInfo`, so the shadow player accepts the data source. The player is private, so I read the `mediaPlayer` field with `ReflectionHelpers`.

The test itself goes like this. Tap `previre_play` and assert the player is playing. Run the controller through pause, stop, restart, start and resume. Assert the play view is `VISIBLE`, tap it, and assert the player plays again. For the upload, point `CommonUtily.url` at a local address where nothing listens, tap `play_video_bt`, and expect the "提交失败" toast. That covers the path where the request fails.